ReportState still names its scheduler thread through the old named-thread builder from the common thread library, which the library is moving away from. It should use the library's standard thread factory builder so the scheduler thread keeps a recognisable name.

Right now ReportState creates a com.lib.common.thread.NamedThreadFactoryBuilder, sets the name with setName(threadName), and only then builds the factory. The comment is explicit that the name must be set before build(), because the factory reads the builder's settings at that point. The change is probably driven by the common thread library moving to ThreadFactoryBuilder, which is most likely why other files change as well. I am swapping the type and calling setNamePrefix(threadName) instead of setName. That is the closest equivalent, since this builder names threads by prefix rather than by one fixed name.

The order stays the same: the name is still set before build(), so the comment still holds. The feature-flag blocks around these calls are unrelated and stay as they are. One edge case still needs a look: a prefix builder may append a counter or suffix, so anything that matches the exact thread name could break. A test should confirm that the scheduler thread's name starts with threadName.